The notification channel setup is hard to read and easy to break. The two channel ids are spelled out as raw strings. The API-level check uses a bare 33. The local holding the stale channel ids is called "allow" and the audio attributes are called "short", and neither name says what it holds. If a channel id here drifts from the one the rest of the sync code expects, users silently get a duplicate channel or lose their sound settings. I want the same behaviour with names that explain themselves and a single source for the channel ids.

Right now SyncNotifier returns "unknown" when the SDK is at least 33 and POST_NOTIFICATIONS is not granted. Inside a try it asks SyncBackgroundCore.channelsToDelete which of the existing channel ids are stale and deletes them. It then builds one AudioAttributes (notification usage, sonification content) and creates "mogent-needs-you-v3" at high importance and "mogent-run-finished-v1" at default importance, but only when getNotificationChannel returns null for each id. Nothing is wrong at runtime. The problem is that the ids are literals. The deletion logic in SyncBackgroundCore probably has its own idea of which ids are current, so the two could drift apart with nothing catching it. The local names are also misleading: "allow" actually holds ids to delete, and "short" is not short of anything.

I want both channel ids to come from SyncBackgroundCore, as REMINDER_CHANNEL and FINISHED_CHANNEL, so that the core and the notifier share one definition. I prefer that to keeping private constants in SyncNotifier, because the core is the side that decides which channels are stale. The version check becomes Build.VERSION_CODES.TIRAMISU, which is the same value 33, so the result below 33 still depends only on areNotificationsEnabled. I'm renaming "allow" to staleIds and "short" to soundAttributes. The same clean-up applies alongside. The shared-preferences calls in ReminderSettings and ApprovalSettings switch from mode 0 to Context.MODE_PRIVATE, and the comments that only explained the 0 go. The keep-alive wake lock uses a KeepAliveCore constant in place of 45_000L, and that constant has to stay 45 seconds to match the comment there.

The edge case that matters is the constant values. They must be exactly "mogent-needs-you-v3" and "mogent-run-finished-v1". Any difference would make getNotificationChannel return null on upgrade, and a fresh channel would be created with default settings. Depending on what channelsToDelete considers current, the user's customised channel could also be deleted. The channel creation is guarded by an absence check, so existing channels keep their own sound, vibration and importance, and that only holds if the ids are unchanged. The comment about deletion running before creation still applies: if the core ever listed a current id, that channel would be recreated in the same call.

A test should pin the two id strings to their current values. It should assert that channelsToDelete never returns REMINDER_CHANNEL or FINISHED_CHANNEL when given a list that contains them alongside older ids. It should also check the wake-lock constant equals 45,000 milliseconds. Everything else in this work is renaming and should not change behaviour.